In the vertical pay window, three things go wrong. When no default pay methods are configured on the first call, the currency name list is still null. Any failure while adding the window to the screen is swallowed without a trace. Picking a pay method with keyboard or trackball updates the data but leaves the gift bag content stale. The window should have a usable empty list from the start, log show failures, and refresh gift bag content on every selection.

When `PurchaseConstant.defaultPayMethods` is empty, the update path returns before `initPayCurrecy`. On the first call that leaves `currencyNameList`, `currencyList` and `currentPayMethod` null. Code that later reads `currencyNameList` would probably hit a null. I'll initialise `currencyNameList` to an empty `ArrayList` at its declaration, the way `selectedCurrencyList` already is, and update the comment: the list is now empty on the first call while the others stay null. I'm not touching `currencyList`, because code elsewhere may rely on it being null, and that still needs a look.

In `showWindow`, the catch around `getWindowManager().addView` is empty, so a failed show leaves nothing behind. I'll log it with `XinydUtils.logE`, including the exception, rather than rethrow, so behaviour stays the same.

In the `defaultPayMethod` spinner's `onItemSelected`, selection calls `myAdapter.changeSelected` and `updateUIData` but never refreshes the gift bag. I'll call `initGiftbagContent()` after `updateUIData` so the content follows the new method, and adjust the comment to match. A test should check that a non-touch selection changes the gift bag content, and that the first call with no pay methods leaves `currencyNameList` empty rather than null.